Profile text fields reject ordinary entries that contain digits or common signs. A degree like "MBA 2017", a project called "Payments Hub 2", tools such as "Java 8, Oracle 12c", a skill like "C#" or "HTML5", and a role like "C++ Developer" are all refused with a "not valid" toast today. People enter this kind of text all the time, so they cannot finish their profiles. The fields should accept any text that has at least one letter, including digits and usual signs. Entries with no letters at all should still be refused.

The shared name check, Validate.isValidName, accepts only letters, spaces and the signs . ' - , &. The profile screens probably use it for education degrees, project fields, skills, job roles and languages, because the tests for those screens expect the same validation toasts. Any digit, "#", "+", "/" or bracket fails the check, so real entries like "MBA 2017" or "C#" are turned away. I plan to widen the check in that one place and not loosen each screen on its own. I'll require at least one letter through a lookahead, and allow letters, combining marks, digits, whitespace and the signs . , ' & # + / ( ) % : ; -. I add (?s) so that multi-line project descriptions still match.

Keeping the letter requirement matters. Without it, "2017" or "123" would pass as a degree or a language. The check still runs on trimmed text, and null or empty input is still caught by isNotNull. Angle brackets stay outside the allowed set, so "<Developer>" is still refused.

The tests need new cases. In the history test, the degree-rejection case can no longer use "MBA 2017". It becomes a digits-only "2017", and the test is renamed to say the degree has no letters. The project-add case should now use text with digits and commas, such as "Payments Hub 2", "Java 8, Oracle 12c" and "Moved 12 services". It must check that the new project shows up in the list under that name. The chips tests follow the same rule: "C#" is now accepted as a skill, while "++", "123" and "<Developer>" are still rejected.